Rendering chat messages with emoji opens an asset stream for each face image and never closes it. Long chat sessions with many emoji therefore leak file handles. Each emoji asset stream should be released once its bitmap is decoded, including when decoding fails.

In ChatMsgAdapter, the emoji-building code matches each face token in a message and derives a file name from it, adding ".png". It then passes context.getAssets().open("face/" + fileName) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. Every emoji in every rendered row opens an asset stream that stays open until the garbage collector finalizes it. In a busy chat list, where views rebind constantly, that can pile up.

I'll hold the stream in a local and close it in a finally block around the decode. The close then happens even if decodeStream throws. decodeStream can also return null, and that path has to close the stream too. I'm leaving the surrounding exception handling for the open call unchanged; it still needs a look. A test should decode a message with several emoji and check that every opened asset stream ends up closed.